CallbackDispatcher2 declares itself as an ActivityResultCallback of Any? and overrides onActivityResult with an Any? parameter. Launchers registered with activity-result contracts deliver an ActivityResult. The class should accept that result type directly, so it can be passed to those registrations and the result reaches each screen's handler already typed.

Right now CallbackDispatcher2 implements ActivityResultCallback<Any?> and ImageAnalysis.Analyzer, and onActivityResult(value: Any?) switches on kind. Kinds 7, 8 and 9 handle the image preview, capture details and capture preview screens, and anything else goes to the splash screen. The branches get back the target with a checked cast to the right activity, for example ImagePreviewActivity for kind 7. Because the parameter is Any?, the callback does not match the ActivityResultCallback<ActivityResult> that registration for an activity result expects. Each branch also has to treat value as an untyped object.

I am narrowing the interface's type argument and the override's parameter to ActivityResult. Both must change together, or the override stops matching the interface. Parameterizing the whole class by kind would be heavier, and the callers all use activity results anyway. Any registration that uses this class with a contract returning something other than ActivityResult, such as a permission contract, would no longer compile, so those call sites still need a look. Inside the branches, leftover casts of value to ActivityResult may become redundant. A test should check that each kind still routes an ActivityResult to its screen and that the default path still reaches the splash handler.